The forum module's small helpers (toasts, dp-to-pixel conversion, broadcast registration) are spread over several utility classes, each with its own naming. Callers like the new-fan detail screen use one set of names and other screens use another, so the same job is done in different ways. We want one shared helper with one vocabulary. Every caller, this detail screen included, should use it. The screen must still look and behave as before: the video grid width, the "暂无视频" and favourite toasts, and the refresh after login or registration. That keeps future fixes to these helpers in one place.

The detail activity calls the forum AppHelper through three older names. dpToPx sizes the video grid, registerAction hooks the LoginSuccess and RegisterSuccess receivers, and toast shows "暂无视频", "取消收藏" and "收藏成功". Other parts of the app reach the same jobs through BroadcastUtils or BroadcastHelper. The shared helper now provides dip2px, registerReceiver and showToast instead, so this screen has to move to those names or it will stop compiling.

The grid width is the delicate part. ScreenUtil.getWidth returns the screen width in dp. The code divides that by 5 and turns each column back into pixels, then multiplies by the number of columns: the video count when there are fewer than five, otherwise five. dip2px multiplies by density and adds 0.5 before truncating. That should probably match what dpToPx did, but I want to confirm it, because a rounding difference here would shift the whole grid. I am keeping the formula itself unchanged and not switching to getScreenWidth. Doing the pixel math directly would be tidier, but it is a separate layout change.

For broadcasts, the new registerReceiver takes a BroadcastCallback and first unregisters any receiver it made earlier for the same context and action. The two registrations here use different actions, so they don't replace each other. Calling registerReceivers twice on the same context would now swap receivers instead of stacking duplicates. NewFanDetailReceiver and DetailRefreshReceiver probably need to implement BroadcastCallback, and that still needs a look. I also need to check that the activity's unregister path still works with the receivers returned into loginReceiver and registerReceiver. Finally, this file's AppHelper import should point at the util package, as the other callers now do.

A test should cover the grid width with fewer than five videos and with five or more, and check that the column count is set to match. It should check that each toast still shows its exact text. It should also check that LoginSuccess and RegisterSuccess broadcasts still reach the screen's receivers after registration.